Some menu and bag tests check the wrong thing or depend on formatting details. The right-click recipe test reads a talisman's YAML file from disk instead of checking what the click opened. Several tests strip display-name colours by cutting the first two characters. Tests should assert real behaviour and compare plain names consistently.

Right now `rightClickWithoutAdminShowsRecipe` checks the title "Recipe: Swiftness Talisman". It then reads `plugins/Talismans/talismans/swiftness.yml` with `Files.readString` and looks for "sugar, air". That only proves the sample config contains a recipe. It doesn't show the click actually opened the talisman crafting view. `ServerTest` already has a `marker()` helper, so I'll assert that it returns "talismanCraft". That ties the test to the code path the right click takes. Once this goes, `java.nio.file.Files` is no longer used here and its import can be dropped.

Head and cursor names are currently compared with `getDisplayName().substring(2)`. That quietly assumes exactly one colour code at the front. It breaks if the format changes or gains a second code. `names(Inventory)` in `ServerTest` already strips colours with `ChatColor.stripColor`. I'll pull that into a static `name(ItemStack)` and have `names` call it. The HeadDatabase head check here and the two cursor checks in `BagTest` will use it too.

While in `ServerTest`, I'll import `StandardCopyOption` rather than spelling out the full name.